The QR scan screen is wired to a placeholder grades view model that does nothing, so a scanned or typed link never reaches the screen that opened the scanner. The scanner should return the link under the route's result key and then close.

Right now the DI module registers grades.GradesViewModel, built from the saved state alone, for the scan destination. Its SettingsContent overload draws nothing. The settings screen's lambdas refer to the same scanner under other names, such as settings.Scheduler. The real QrScanViewModel takes a settings object and importer callbacks that nothing supplies. As a result, a decoded frame or a link typed into the dialog has nowhere to go. I'll have QrScanViewModel extend base.ViewModelHolder over a SavedStateHandle and read the "resultKey" argument as its source. It will emit a ResultEntry on navigation.ResultChannel and then send NavigateBack.

Because of that, the module entry has to swap grades.GradesViewModel for app.qrscan.QrScanViewModel and pass get(scope, navigation.ResultChannel.class) alongside savedState(parameters). I'm not passing importer lambdas, since nothing would ever supply them. The settings screens, DestinationContent's default branch and the route tables also need to name the new class. importAssignment only clears submitting. A missing result key would throw on settings.source!!, so that needs a look. Tests should pin the z3 route to QrScanViewModel and check that the module resolves it with a ResultChannel.